The order list renderer and the fragment that feeds it use cryptic abbreviated names: smaStar, smaStarPad, m, fs in the renderer, and tala, ta, now, sof, sop in the fragment. Anyone reading the span and margin logic has to decode these before they can follow rules that are already fiddly, like which card spans full width or which card drops its bottom margin. I want these names to say what they mean, with no change to behaviour, layout, sort order or log output, so the grid logic is easier to review and maintain.

The renderer keeps two star sizes and two paddings in fields named bigStar, smaStar, bigStarPad and smaStarPad. They are computed in the constructor from dp values of 38, 26, 4 and 2, and chosen at bind time by layoutParams.isFullSpan(). "sma" is only half a word, while its sibling says "big" in full. Renaming the small ones to smallStar and smallStarPad makes each pair read as the two options it is.

The binding logic is the harder part. It takes i, the position from OrderListFragment.orders.indexOf, and m, the size of that list. It uses them to pick the height, then decides fs with i % 3 == 0 || i % 3 == 1 && i == m - 1. The R.id.splash tag, which marks cards in the last row, combines fs, i and m in one long expression. With single letters you can't see that m is a total count, so the compares against m - 1 and m - 2 read like magic. I'll rename m to count and fs to fullSpan. i stays as is, since it is a plain position index. The log.d format string still prints "fs=%s". I'm keeping that text so log output stays the same; only the argument becomes count.

In the fragment, tala is the TypedArrayListAdapter given to the RecyclerView. I'll rename it to adapter everywhere: the field, the construction, setAdapter, clear, and insert in the refresh loop. ta in the scroll listener is the alpha set on logo and moto, so it becomes alpha. The now local is misleading. It comes from a Calendar whose hour and minute were set to zero, so it is the start of today, not the current time. Calling it midnight fixes that. sof and sop hold orders at or after that point and orders before it. They become futureOrders and pastOrders. The futureOrders comparator sorts ascending and the pastOrders comparator sorts descending. The future list is added to orders first, then the past list. The log line keeps its "Sop:%s, Sof:%s" text, with pastOrders first to match the old argument order.

I'm not changing any logic. Someone could use this pass to split the splash expression into helpers or fix the int cast in the comparators, but that would mix behaviour changes into a rename and make review harder. The operator precedence in the fullSpan and splash expressions must stay exactly as written, with && binding tighter than ||. So I'll replace identifiers only and leave the parentheses alone. The indexOf call still relies on the static orders list matching the adapter and on OrderState.equals, and the rename doesn't touch that.

Before finishing I need to make sure nothing outside these two classes refers to tala, since the field is package-private. The project probably has no other users of it, but I still need to search for it. The renamed locals and private fields can't leak. No Java keywords or shadowing are involved: count, alpha and adapter don't clash with other fields in scope, though I should confirm that the fragment has no other member named adapter.

For tests, the useful thing is to pin down the current layout behaviour so a rename slip shows up. For list sizes of one, two, three, four and so on, check the full-span flag per position: position 0 and every third after it, plus a lone position of the form 3k+1 at the end. Check the R.id.end tag on positions 3k+2, and the R.id.splash tag on the final row, including the second-last card when the list ends mid-pair. On the fragment side, a test should check that orders from before today's midnight come after later ones, newest first, and that later orders are ascending.